The basic draw-settings screen no longer builds. The shared user-session class has moved into the app's own package tree, and the view IDs in its layout now use descriptive names instead of ordinal ones like "second radio" or "toggle switch". The screen still refers to the old package and old names. Please update it so it compiles against the current session class and layout. Loading and saving the first SystemSet of the current user must behave exactly as before, because users rely on these whole-net and corner-count preferences persisting unchanged.

The activity loads the first SystemSet of the logged-in user and binds it to a title bar, two radios for ShowWholeNet, a switch for AllWCor, and a radio group for AllWCorCnt. It gets the user through UserSession, imported from a bare `session` package. On save it writes those values back and hands the set to the presenter. The sibling screens are being moved the same way: AppCache and the picker and permission helpers now come from `app.`-prefixed packages. So `session.UserSession` probably no longer resolves, and the import has to become `app.session.UserSession`.

The binding fields are generated from view IDs. Those IDs appear to have been renamed, because the other activities now use `topBar`, `sw…`, `rb…` and `et…` names in place of `titleBar`, `toggleSwitch`, `firstEdit` and similar. For this layout the references become `topBar`, `radioButton1` through `radioButton4`, `swAvailable` and the unchanged `radioGroup`. The layout itself still needs a look to confirm that each new ID is on the same widget the old one was on. A wrong pairing would still compile but would quietly swap settings.

I am keeping this a pure rename, not reworking the screen. The mapping is easy to break by accident. ShowWholeNet true checks `radioButton2`, false checks `radioButton3`. AllWCorCnt 1 checks `radioButton4` and 2 checks `radioButton1`, so the order is not the numeric one. Any other value leaves both radios unchecked. On save, the assignment inside the `if` condition stores the switch state and branches on it. With the switch off, AllWCorCnt keeps its old value. With the switch on and neither radio checked, it becomes 0. I will carry all of this over exactly and update the comment that names the radios so it matches the new identifiers. I will not add a fallback selection or normalise the count, since either would change stored data.

Edge cases stay as they are. An empty SystemSet list still finishes the screen before anything is bound. The radio group's visibility still follows AllWCor when the screen loads, and `onWholeCorChecked` stays attached to the same switch. Some names here, like `binding.H(this)`, are unclear, but they are outside this rename and I leave them alone. Every other user of the old `session` package, and every other binding built from this layout, has to move at the same time, or the build stays broken.

A test should load a SystemSet with ShowWholeNet true and false and with AllWCorCnt values of 1, 2 and something else. It should check which radio is checked in each case, then save without edits and check that the values come back unchanged. It should also cover saving with the switch off, where the old count must be kept, and with the switch on and no radio checked, where the count must be 0.